When the current competition is saved in preferences, the market opening and closing times are not saved with it, so the app has no stored market window. The market should open when the current journey ends and close when the next journey starts.

Right now setCompetition only serializes the Competition with Gson and writes it under PREFERENCE_COMPETITION. The market window is not stored alongside it, so anything that reads the market times either has nothing or has a stale value. The competition already carries the data I need. getJourneyActual gives the current journey, and its getDatetimeEnd is when the market opens. getJourneyNext gives the next journey, and its getDatetimeStart is when the market closes. Writing both in the same editor chain with a single apply keeps the competition and its market times consistent.

Either journey can be null, for example at the end of a season or before it starts. In that case I clear the stored time for that key rather than keep an old value. I still need to check that PREFERENCE_MARKET_OPEN_TIME and PREFERENCE_MARKET_CLOSE_TIME exist and that their readers cope with null. A test should save competitions with and without each journey and check the two stored strings.